The view-binding helpers and base classes constrain their binding type to an unclear alias, `J0.a_2`, rather than the real AndroidX view binding interface. That makes signatures hard to read and use. Fragment extensions, base fragments, activities and bottom sheets should accept and expose the standard view binding type.

Right now `Fragment.getViewBinding` declares its type parameter as `T : J0.a_2` and hands the factory to `FragmentViewBindingDelegate`. The base classes and the overrides of `getUiBinding`/`uiBinding` use the same odd bound. Nobody can tell from the signature that it means a view binding. Callers pass generated binding classes such as `FragmentHowToClaimTabBinding`, and those implement `androidx.viewbinding.ViewBinding`. So I'll import that type here and change the bound to `T : ViewBinding`. The function body stays as it is.

Other places that use the alias need the same change, or the bounds stop lining up. That covers `BaseBottomSheetDialogFragment<VB>`, each `getUiBinding` override, and probably `FragmentViewBindingDelegate`'s own bound, which I still need to check. I'll search the project for any leftover `J0.a_2` references. A compile of modules that call `getViewBinding` with generated bindings is the check that matters, and I'll make sure the delegate still resolves the binding for a fragment's view.